The device screens' view setup code still casts every findViewById result by hand, such as (TextView) and (ImageView), even though newer calls in the same methods already rely on the generic return type. Remove these redundant casts so the setup code is consistent and easier to read and maintain.

In AddDeviceListActivity.initView, mTopbar, mTitle and mBack are assigned with explicit LinearLayout, TextView and ImageView casts. The next lines, such as mW01ADeviceRl and mMs4DeviceRl, already call findViewById without a cast. The casts are leftovers. With the generic findViewById, the return type is inferred from the field's declared type, so the cast adds nothing. I drop the casts and leave the ids and assignment targets as they are. Behaviour stays the same. If an id ever resolves to a different view type, it still fails with a ClassCastException at runtime, at the same point as before.

The same cleanup goes through the other device activities: DeviceHelpIntroduceActivity, DeviceSettingActivity, AddDeviceBindingNowActivity and DeviceAutoConnectActivity. That keeps the style uniform rather than fixing one screen only. Each field needs to be declared with its concrete view type for inference to work. That probably holds, but I should confirm it for each field.

A plain compile is the main check. A quick launch of each screen should also confirm that the title text and back button still bind.